When the checkout screen is closed while delivery windows are still loading, the resulting coroutine cancellation gets treated as an ordinary error. The checkout state then shows an error and a message event is published. Cancellation should end the work quietly instead of surfacing to the user.

CartErrorHandler runs a paged flow, cached in viewModelScope, and collects it with DeliveryWindowsCollector, with a catch on Exception wrapped around it. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the view model is cleared, the catch block swallows the cancellation. It then sets isLoading to false, writes e.message into error, and pushes the same message to messageEvents. Two things go wrong: the user may see a cancellation message as if it were a failure, and cooperative cancellation breaks because the coroutine no longer sees that it was cancelled.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the handler as it is. Splitting this into a separate catch clause would also work, but a single guard keeps the current shape. A test should cancel the scope during collection and check that error and messageEvents stay unchanged. It should also check that an ordinary exception still sets isLoading to false and publishes its message.